The search map screen no longer fits the reworked view model API and fails to build. The view model now exposes the selected address as a plain writable property instead of a setter method. Its address lookup flag is now named for what it actually controls, whether a postal code is required. The screen should pick a location from the initial position, a preselected address, a dragged marker or a search result exactly as it does today, just against the new API.

Today the fragment pushes new selections through viewModel.setSelectedAddress(...) and asks for addresses with getLocationAddress(position, requestAddress = true). The view model now offers selectedAddress as a mutable property and names the lookup flag needPostalCode, so those calls have to follow. The other screens that use the same view model, such as the terminal map, are being moved to plain property assignment too. I will pass needPostalCode = true wherever requestAddress = true was passed. That is probably the same intent under a clearer name, but I want to confirm in the view model that true still triggers the same lookup.

The one spot that needs care is the search result handler. There the code mutates the existing selectedAddress with apply, and otherwise falls back through an elvis to build a new Address. That fallback used to be a method call, which is an expression. An assignment is not an expression in Kotlin, so it cannot sit on the right of ?:. I will wrap it in run { } so the null case still assigns a new Address. The non-null case must still update address and coordinates in place. setupInitialLocation keeps looking up the address every time, and it still assigns the selection, moves the camera and sets the marker only when canSetCurrentLocation is true. setupPreselectedAddress keeps relying on at least two coordinates.

A test should pin down a few things. A search result with no prior selection creates a new selected address with the returned text, or an empty string if none comes back. A result with a prior selection updates that same object. The initial location does not change the selection while current location is disallowed.